Callers such as the composite list backing beans sometimes already hold the target State object when they need to know whether a document may move to it. Today the check only accepts a state code. They need to be able to ask with the State itself, and get the same answer.

PbCompositeUtils has a testCanMove that works from a state code, judging by the Javadoc I am about to write. A caller that already has the target State in hand would have to pass its code and have it looked up again. I want an overload that takes the State directly. It keeps the same guards: it returns false when readOnly is TRUE, when docId is null, or when the target is null. Otherwise it loads the document through ejbDoc.find(docId, Collections.emptyList()), which needs no fields, and asks ejbWorkFlow.hasStepAccess with the document's current state and the target.

I keep this as a sibling overload rather than routing the code-based version through it, so the existing method's behaviour is left alone. I should check that Collections is imported in this file and that the CompositeMB callers pass a non-null State. A test should cover each false guard and one allowed and one denied hasStepAccess path.